The doctor's Weibo list fragment crashes when a network response arrives after the user has left the screen. Also, the fragment's `ids` field is never set to the logged-in user's id during loading, so later code that reads it probably sees a stale or default value.

When the fragment loads data, it reads `userid` from the "users" shared preferences and passes it as both `id` and `doctorId` in the request params. It never stores that value in the `ids` field, though. That field probably feeds later requests or adapter callbacks, so it has to hold the current user. Assigning `ids = userid` right after the read keeps it in sync at the one place the id is obtained. Whatever else reads `ids` still needs a look to confirm it expects exactly this value.

The other problem is in the async callback. When `question.getStatus()==1`, it builds a `WeiBoInfoAdapter` with `getActivity()`. If the fragment has already been detached, that is null, and constructing the adapter or setting it on `techan_xListView` fails. Returning early when `getActivity()` is null is the smallest fix. A test should pin down that a response delivered after detach does not crash.